The on-mic entry in the garden game entry view needs to refer to the entry by the name the layout binding now uses for it. This covers its click listener, its bounce loop and its grade-gated text and selected state.

Two things are missing today:
- Tapping the on-mic guide tips does nothing. It should act exactly like tapping the on-mic entry, so the guide leads players to the same place.
- Other code has no way to ask this view to refresh the playmate entry's tip icon when an apply is pending or there are lands to steal from.

Without that refresh, the icon can go stale.

Today the view wires the on-mic entry through `binding.entryOnMic`. The click listener goes through `setOnNoDoubleClickListenerWithEffect`. The bounce loop plays `ViewAnimations.playBounce` every 1100 ms inside `repeatOnLifecycle(STARTED)`. `updateOnMicView` shows the entry only when `currentGrade()` is at least 3, marks it selected while on mic, and shows either the truncated "+N%" rate or `R.string.mic_entry_off`. Neighbouring views are moving their bindings to new ids too: the farmland claim button becomes `countText`, and the notify view's label becomes `message`. So the on-mic entry probably now appears in the generated binding as `text`. Every reference here has to follow, or the view will not build.

On top of the rename, two hooks are missing. The guide tips for the on-mic entry have no way to trigger the entry's action. The playmate entry's tip icon has no refresh path that callers can reach through this view.

For the tips, I'll call `performClick()` on the entry itself. The alternative is keeping a second copy of the listener. Going through the view reuses whatever listener `setOnMicTipsClicked`'s callers already registered through `setOnClickOnMicListener`, so there is one code path. It also probably keeps the no-double-click guard and effect, though that depends on how the helper wraps the listener and is worth a check. One edge case: `performClick` fires even when the entry is gone because the grade is below 3. Callers should only show the tips when the entry is visible.

For the playmate icon, I'll hand off to the existing `InitPlaymateEntryAction` with this view rather than copying its logic. That action is invoked as a suspend call, so the new method has to be `suspend` too, and callers need a coroutine scope tied to the owner's lifecycle.

Tests should pin down these points:
- A tap on the tips reaches the same listener once.
- `updateOnMicView` still hides the entry for a null info, gives "+15%" for 0.155, and shows the off string when not on mic.
- The refresh runs the playmate entry action.

I should also confirm that nothing else still reads `entryOnMic`.